Several test files each carry their own copy of the routine that logs the seeded test user in: password login, then the SMS code, returning the bearer token. Some copies are private and some are extensions on the test rule, and one copy skips the check that an SMS step is required. These copies already differ and can drift further. Tests should share one login helper on the test rule, and it should always check every step.

Right now CoreTest has a private logIn() and RegionHomeTest has its own private version. Two other test files each declare a top-level extension StandIn.logIn(). All of them call the login API, run SucceededLoginUseCase, read the SMS code from server.lastSmsCode(USER), send it through api().smsAuth and SucceededSmsAuthUseCase, and return tokens.bearer. They do not agree. One of the extensions ignores the status from SucceededLoginUseCase and never asserts needSmsAuth, so a regression in the SMS requirement would slip past the tests that use that copy.

I'll make logIn() a member of StandIn, because every copy already depends on the rule's server and its companion api() and graph(). I choose a member over yet another shared extension because a member wins over any same-named extension, and it keeps the helper next to the fake server it uses. The member version keeps the stricter behaviour: it asserts the cast to Status.Success with needSmsAuth set and asserts that the SMS auth use case succeeds. Inside the rule, USER, PASSWORD and server are all in scope without qualification.

Every copy elsewhere has to go. A leftover extension would be shadowed by the member and only produce a warning. CoreTest call sites become standIn.logIn(). Imports of LoginContext, LoginType, PASSWORD and the use cases become dead in those files and should be dropped. Other test files that aren't on my mind right now may still hold a copy and need a check. The existing CoreTest tests already pin the behaviour: the returned bearer matches the stored token and the access token is non-empty.